The shared hashing helpers in StringFormatter have single-letter names (d, e, f, m, s). This makes hashCode and toString in model classes such as VideoDetail hard to read and review. The helpers should have descriptive names that say what each one folds in. Behaviour must not change.

VideoDetail.hashCode folds fields into a 31-based running hash through StringFormatter.d and StringFormatter.e. From the arguments at each call site, d takes an int field, a running value and 31. e takes a running value, 31 and a boolean. Elsewhere, f folds in a string, m appends a final value and builds the string, and s concatenates. Nothing in the names tells a reader which field type each call handles. So I am renaming them hashInt, hashBoolean, hashString, appendAndBuild and concat. I am keeping the calls in place rather than inlining the arithmetic, because these expressions are nested several levels deep and inlining would make them worse.

The work is a pure rename. Argument order and the nesting of calls stay exactly as they are, so the hash values do not change. Every caller has to move to the new names in the same change, including ReferralSummary, Video, VideoPage, PurchasedVideoPage, Share, the redemption classes and probably others, so the build keeps compiling. A test should pin down that hashCode for equal VideoDetail instances matches, and that its value is unchanged from before.